Each Apollo query class, DocItem among them, implements Query by itself. None of them shares a common default behaviour. Any behaviour that should be the same across every operation has to be written separately in each class. We want every query to pick up one shared set of defaults, so they behave consistently and are maintained in one place.

Right now DocItem implements only Query<DocItem.Data, DocItem.Data, Operation.Variables>. It overrides name() and the other Query members itself. The other query classes follow the same pattern. I could add a common abstract base class, but these types already extend Query, and several are data classes or internal data classes. An interface with default methods fits better. A class can implement it alongside Query without losing a superclass slot. So I add OperationDefaults from the apollo package as a second supertype, with the same three type arguments as Query.

This has to happen in every query class, including the classes outside this file, so the defaults apply everywhere. I still need to check that OperationDefaults does not declare members that clash with what DocItem already overrides. A conflict would force an explicit override. A test should confirm each query type is an OperationDefaults and that DocItem's existing name() result is unchanged.